The item-saving callback still casts the screen's item collection to a raw ArrayList of DraggableActor before looping over it, and it imports ArrayList only for that cast. The loop should read cleanly without the redundant cast and the unused import, and its saving behaviour must not change.

In SaveItemsCallback, the timer callback checks that tankData is set and that Config.dpiScale is not 2. It then checks that the session's tanks still contain that tank, and walks this.screen.items to collect the moved items that are neither StaticActor nor FrozenActor. The walk goes through an unchecked cast to ArrayList<DraggableActor>. The rest of this cleanup drops similar casts elsewhere: GameScreen now reads AquariumScreen.instance.items.get(i).data directly, and ReverseSwapFinalStep iterates stage.fishes without a cast. So items is probably already typed as a DraggableActor collection, which makes the cast pure noise here. Removing it also leaves java.util.ArrayList unused, so that import goes too.

This is a compile-time cleanup only. The loop body stays the same, including how the moved flag is handled. A test should confirm that only moved items outside StaticActor and FrozenActor end up in the JSONArray, just as before. I still need to check that the field's declared element type really is DraggableActor, or the loop won't compile.